Many dialog classes repeat the same inline check to decide whether a cached static dialog was built with the current context, each with its own ContextWrapper cast. The check should live in one shared helper so every caller applies it the same way and future fixes happen once.

Today each dialog class (login center, user center, float views, registration, missing-password, exit, age collection) holds a static dialog and rebuilds it only when it is null or when casting dialog.getContext() to ContextWrapper and taking getBaseContext() does not give the caller's context. The dialog keeps that context wrapped in its theme, so unwrapping one level recovers it. The same expression appears in every file, along with its own ContextWrapper import. Any change to how the comparison is done would have to be repeated everywhere.

I'll add a static isDialogOf(Dialog, Context) to DalleRioUtil, next to the other dialog helpers. Every caller then negates it in place of the old inequality, drops its ContextWrapper import, and imports DalleRioUtil where it isn't already imported. The behavior stays the same, including the cast that assumes the dialog context is a ContextWrapper. A test should check that the same context reuses the dialog and a different one rebuilds it.